Six screens that use the shared plain list layout each repeat the same three setup steps: content view, title, toolbar wiring. Any later change to how these screens are set up means editing every one of them and risks them drifting apart. I want that setup shared in one place.

Right now, RealtimeScanActivity, PermissionActivity, SdScanActivity, PrivacyCleanActivity, NotificationCleanerActivity and WifiScanActivity all extend BaseToolbarActivity. In onCreate, each one calls setContentView(R.layout.screen_list), then setTitle with its own string, then setToolbar on the cast result of findViewById(R.id.screen_toolbar). The only part that differs is the title resource. Since every one of them already inherits from BaseToolbarActivity, I'll put a protected setListScreen(int title) there that does those three calls in the same order. Order matters: setToolbar has to run after setContentView, or the toolbar view won't exist yet.

BaseToolbarActivity needs to import com.alinnoe.scner.tiokir.R. Each subclass swaps its three lines for a single call and drops the Toolbar import it no longer uses. Anything that runs afterward, such as findViewById(R.id.screen_text) or R.id.screen_list, keeps working because the layout is already set. A test should check that each screen still shows its own title in the toolbar and that back navigation still works wherever isBackEnabled allows it.